The list adapters in this code use inconsistent names for the same base-class hooks. Keys are produced by methods called getItemKey, toKey or getKey, and the filters use accept or isCustomStatus. The overrides are protected in some adapters and public in others. These callbacks should follow one shared naming and visibility contract so the adapters stay consistent and easier to maintain.

ProfileUpdatesAdapter extends CachedIdListAdapter and overrides three hooks: getItemKey, which returns the notification id, plus the untyped bindView and newView. All of them are protected. The untyped bindView casts to Notification3 and forwards to a typed bindView overload, also protected, that subclasses can override. Sibling adapters do the same job under other names: SlideMenuAdapter also uses getItemKey, ChangeStatusListAdapter uses toKey, and FragmentAdapter uses getKey. The base-class contract is being renamed to onItemClicked, and the hooks are becoming public. Once that happens, every override here has to match it, or the @Override annotations stop compiling.

I will rename the key method to onItemClicked and keep its body and its final modifier. I will widen newView and both bindView overloads to public. The typed overload is not an override, but it has to be public too, or subclasses get mixed visibility next to the public untyped bridge. No behavior changes. The real check is that every CachedIdListAdapter subclass compiles against the new names, and any subclasses of this class that override the typed bindView still need a look. A test should confirm that rows are keyed by notification id and that binding still reaches the typed overload.